The material code list treats its "source" (or "mode") as bare numbers, 100 and 200, and repeats them in the fragment and in its view model. 200 means the list was opened from the MingLu screens to pick a code. 100 means plain viewing. Nothing ties these literals together, so a typo or a later change to one copy would silently break selection for MingLu. The values should be defined once, under names that say what they mean, and used everywhere. Behaviour must stay exactly the same.

Today MaterialCodeListFragment chooses the source from the host context. The MingLu activities get 200, and MaterialCodeListActivity and everything else get 100. It passes this in the "extra_source" argument and reads it back with a fallback of 100. MaterialCodeListViewModel defaults `mode` to 100. It compares `mode == 200` in three places: in onItemClick to post the selection event and finish, in the request building to force status 1, and in the condition that checks hasSearched, the session flag and the permission bean. Each of these sites is a separate literal, and comments in the fragment and the view model are the only things explaining them. I want a single named pair in the shared `Const` object of the util package: a MingLu source and a material source. Both files will import it.

I am keeping Int constants rather than adding an enum. The value crosses a Bundle as an int, and the view model's `mode` field is an Int, so named constants give the clarity without touching the transport or the field type. The existing numeric values must stay the same so nothing changes at runtime. One quirk remains: Bundle.getInt returns 0 for a missing key, so the fallback only applies when arguments is null. I am not changing that here. A test should confirm that the MingLu hosts still produce select behaviour and that other hosts still default to view mode.